The offerwall wrapper and its unit test talk to the ad SDK through classes and methods with short, unclear names (r, n, b_2, a(), b(), c()). Nobody can tell which call initialises the SDK, which shows the offerwall, or which callback is which without digging. This makes the code fragile and hard to review. Both should use the SDK's public, descriptively named API for initialisation, user id, pause/resume, showing the offerwall, querying credits, and the listener callbacks. Native code should still receive exactly the same forwarded calls and error codes as today.

Today the Offerwall class calls static methods on r, such as r.a(mActivity, appKey, r.a_2.OFFERWALL), r.b() and r.c(). Its private OfferwallDelegate implements n through overloads named a, b and c. The test matches this. It reaches mDelegate by reflection, casts it to n, and calls b(), a(10, 30, true), a(new b_2(7)), b(new b_2(8)) and c(). It also builds expected strings from r.ERROR_NOT_AVAILABLE, r.ERROR_NO_ACTIVITY and r.ERROR_NO_CONNECTION. Nothing in those names says which callback is "opened" and which is "show failed". That is the real problem.

I'm moving Offerwall onto IronSource, OfferwallListener and IronSourceError. Init becomes IronSource.init with AD_UNIT.OFFERWALL, and the other calls become setUserId, onPause/onResume, getOfferwallCredits, setOfferwallListener/removeOfferwallListener and showOfferwall. The delegate now implements OfferwallListener. Its method names are the same as the outer static native bridges, so each forwarding call has to be qualified as Offerwall.onOfferwallOpened() and so on. An unqualified call inside the inner class would resolve to the delegate's own method and recurse forever. Error codes now come from getErrorCode() and no longer from a().

The test must follow, or its cast to n stops compiling. I'm keeping the reflective field(field(null, "mOfferwall"), "mDelegate") access rather than adding an accessor just for tests. The only difference is that the cast targets OfferwallListener. The calls become onOfferwallOpened, onOfferwallAdCredited, onOfferwallShowFailed(new IronSourceError(7)), onGetOfferwallCreditsFailed(new IronSourceError(8)) and onOfferwallClosed. The error constants come from IronSource. Whatever shadows the SDK for this test, probably in ServiceShadows, still needs a look so it targets the new class. Otherwise the show-failure and trailing no-connection callbacks won't be produced.

The test should pin down that the behaviour is unchanged. The expected JNI call strings stay exactly as before: onOfferwallAvailable(false) and the show-failure sequence, and the region custom param "eu" is still checked on SupersonicConfig. The credited callback must still return the native result, asserted true for 10, 30, true. Closing must still trigger a credits query. In the test environment that query ends in onGetOfferwallCreditsFailed with ERROR_NO_CONNECTION.